The helpers that drive a user through the app's screens in the sign-in job tests are locked inside that one test class. They cover choosing a role, signing up with a PIN, logging in, registering a company, opening the next activity, tapping, typing and reading alerts. Other job test classes need the same steps, such as an employee joining a company and the CEO accepting the request, and would otherwise copy them. These steps should be available to every job test through the shared test base, so each flow is written once and the suites stay consistent.

Today SignInJobsTest holds a set of static and instance helpers. chooseRole starts IntroductionActivity and taps the CEO or employee button. signUp verifies an email by PIN and joins, and pinStep fills the AuthorisationCode form using the stub server's PIN. logIn goes through Join to Login. registerCompany fills CompanyInformation, fakes the office Wi-Fi through ShadowWifiInfo and the WifiManager shadow, then walks RegisterWifi, RegisterWifiChange, WorkhoursDays and the tour to MainActivityAdmin. Below those sit the primitives open, content, alert, lastAlert, confirm, type, tap and text. joinCompanyAndGetAccepted also spells out the whole employee join request inline: photo pick, form fields, company choice, entry date and send. It then drives the CEO's accept through the pending list by hand.

The problem is reach, not behaviour. Other job tests such as PersonnelJobsTest and ServiceRecordJobsTest need an employee who has joined and been accepted. AppTestBase is the common parent that already owns settle(), so it is the natural home for the helpers. The alternative the code suggests, keeping them package-private and calling SignInJobsTest.signUp(...) from other classes, does not work well. signUp and pinStep are instance methods that read the server field, and sibling tests would depend on one test class for infrastructure. I move the helpers into AppTestBase with the same signatures, and SignInJobsTest inherits them unchanged.

The inline join-request block in joinCompanyAndGetAccepted becomes a base helper, sendJoinRequest(email, password, name, jobTitle, day). The day is the calendar grid cell, 10 here as before, so other tests can choose an entry date. The CEO side reuses acceptFirstRequest from PersonnelJobsTest, which therefore drops its private modifier. That helper finds the pending list through content(admin).getView() and not admin.findViewById as the old inline code did. I should check that the personnel-card fragment is the current content after the slide-menu tap, which it probably is. Its return value, the name on the card, goes unused here. In the same spirit, ServiceRecordJobsTest's helpers (ceoSetsLateness, requestCorrection, rows, text, today, tapDate, pickTime, pickRefused) and PersonnelJobsTest's resign, openResigned and openPersonnelCards become package-private so they can be shared.

One overlap needs care. ServiceRecordJobsTest has text(View, int) and the base gains text(Activity, int). These are overloads on different parameter types, so calls resolve without ambiguity. I still need to check that no subclass keeps a private copy of type, tap, open or content whose signature would clash with the inherited static. Once the move is done, SignInJobsTest's imports shrink to what its remaining code uses: Activity, EditText, ShadowDialog, Locale and the assert statics. The dialog, intent, bitmap, Wi-Fi, list and Robolectric imports move with the code.

While moving signUp I also add a check that, after the PIN step, the Join screen's email field holds the verified email. That way a broken hand-off between AuthorisationCode and Join fails at the step that caused it and not later at login. The base also gains the connectivity-related imports, which the further helpers need.

The existing SignInJobsTest jobs are the test here. They must pass unchanged, since every helper keeps its behaviour. joinCompanyAndGetAccepted should still end in the CEO having accepted the request: the pending count is "1" and getCount is 1 at login, and the flow still passes through MaskApprovalPending inside the new helper. The other suites should be able to call the shared flows and compile against the now package-private helpers.